On the video detail screen, tapping share, like, the follow button on the author, or the video thumbnail before the video's detail has loaded crashes the app. These taps should do nothing until the data is there. Also, after a reply is posted, the next comment is still sent as a reply to the same person, even though the input already looks reset. Once a comment or reply goes through, the next send should be an ordinary top-level comment. Both issues make the screen feel broken to anyone who acts quickly or comments twice.

In the click handler, the share, like and thumbnail cases read detailEntity straight away. Share calls detailEntity.getVideo_detail(), like calls getIs_zan(), and the thumbnail calls getIs_read(). The follow case reads motedata.getIs_guanzhu(). These fields are probably filled only when the network response arrives, so a tap before that dereferences null. Disabling the views until load would need changes wherever they become visible. Instead, each case starts with a null check that breaks out of the switch, which matches how the sibling detail screens guard their own taps.

In the thumbnail case the Intent is built before anything else. I'll put the guard right after that line. Creating an unused Intent does no harm, and the change stays small.

After a successful comment, the success branch adds the bean, shows the toast, clears the text and restores the hint "献上你的一条评论吧". It never touches huifu_id or huifu_nc_id, so the following send still carries the old reply target. I'll set both to "0" in that branch, next to the input reset, so the visible state and the request state agree. The same reset is going into the other detail screens.

Tests should check two things. First, tapping share, like, follow and the thumbnail before the detail arrives does not crash. Second, a reply followed by a second send posts the second one with huifu_id and huifu_nc_id set to "0", as a top-level comment.